When a subtitle arrives as a zipped download, VTT and ASS tracks probably do not reach the player correctly today, while SRT works. Viewers who pick a VTT or ASS subtitle should get it unpacked from the downloaded archive and shown like any other track. This matters because many subtitle sources only offer those formats, and a silently missing track looks like a broken player. The SRT path and the format checks should behave as they do now.

Right now, for a subtitle whose format is "vtt", the code opens a zip4j ZipFile at the external files directory returned for the data-directory path (Environment.getDataDirectory()), plus "/subs.zip". It then walks every file header with a VttSubtitleConsumer built from the callback, the downloaded file and a literal 0. The "ass" branch does the same with an AssSubtitleConsumer, and "srt" uses SrtSubtitleConsumer with the same three arguments. The comment states the intent: entries come from the archive at that path, and the downloaded file is only passed along. I suspect the VTT and ASS consumers were not written for this unzip-and-deliver job, or misuse that trailing 0. I can't see what the 0 means, and the new consumers take only the callback and the file. So rather than reworking them, I want dedicated unzip consumers for VTT and for ASS that extract the matching entry and report it through the callback.

I am not folding SRT into the same path, even though the three branches look alike and invite one shared consumer. SRT works, and keeping its branch untouched limits what can regress. The imports switch to the new consumers. Whether VttSubtitleConsumer and AssSubtitleConsumer are still used anywhere else needs a look before deciding whether they stay.

For edge cases: forEach calls the consumer once per header, so each consumer has to ignore entries that are not its format and cope with an archive holding several entries or none. A null or empty format still falls through to the final else. Tests should pin down three things. A subs.zip holding a VTT entry, and separately an ASS entry, each ends with the callback receiving a usable file. Unrelated entries are skipped. SRT handling is unchanged.